Several view and controller classes refer to the app's generated resources through separate per-type imports written with a dollar sign (R$layout, R$id, R$string and so on), for example in the profile picture view, the related videos carousel, the media grid item controller and the album view. That is not the usual Java source form for nested classes, and it is fragile against how the resource class is generated and compiled. We want these classes to use the standard nested-class form for resource references, with no change to layouts, ids, strings or runtime behaviour.

Right now ProfileImageView imports com.facebook.R$color, R$dimen, R$id, R$layout and R$string as if each were its own top-level class. It uses them everywhere a resource is needed: the content view is set to R$layout.timeline_profile_pic, the drawee is looked up with R$id.timeline_profile_pic_image, and the pressed overlay colour comes from R$color.timeline_darken_pressed_state. The padding, border radius, button margins, menu item labels in showEditMenu and the album title passed with the snowflake event all come the same way.

The trouble is that Java source names a nested class by its enclosing class, as R.layout or R.id. A name written with a dollar sign is only the binary name. Whether such an import resolves at all depends on how the compiler finds the resource class, which makes the build fragile. The other classes in this set, the related videos carousel, the media grid item controller and the album view, follow the same pattern, so the fix should be the same everywhere.

I plan to replace the group of per-type imports with one import of com.facebook.R and write every reference as R.layout, R.id, R.dimen, R.color or R.string. I could instead import each nested class on its own, as com.facebook.R.layout and so on. That would leave bare names like layout.timeline_profile_pic and id.add_profile_pic_stub, which read badly and could clash with local names. The single import matches the usual Android form and keeps each call site recognisable. Static imports of the individual constants would hide where the values come from, so I rule them out too.

One detail needs care. ProfileImageView already uses android.R.attr.state_pressed for the pressed-state selector, and it is written fully qualified, so importing com.facebook.R does not shadow it and that line keeps pointing at the framework attribute. Each file I touch needs the same check: any framework reference that relies on a bare R must stay qualified, or the new import will bind it to the app's class instead. Other dollar-sign names in this file, such as TimelineContext$TimelineType and TimelineHeaderImagesEvents$LaunchSnowflakeEvent, are not resource references. They fall outside this cleanup and still need a separate look. The rest of the code stays the same, including the gravity value 81, the visibility constants and the stub inflation logic. Only the way resources are named changes.

This also has to go through every other class that still imports the dollar-sign forms. The carousel uses R$drawable and the album view uses R$plurals as well, so those types also need converting to R.drawable and R.plurals. The remaining files should get the same mechanical edit, and afterwards a search for R$ imports under com.facebook should find none. Any file that mixes styles will probably fail to compile once the imports go, which makes leftovers easy to spot.

The main check is that the affected modules compile and that each reference resolves to the same resource as before. A light runtime test is still worth having. It would build a ProfileImageView so the layout inflates and the drawee and overlay colour resolve, then open the edit menu and check that the expected item labels appear. It should also confirm that the pressed overlay still responds to android.R.attr.state_pressed. The carousel, grid item and album view each get a similar smoke test: inflate the view, then bind one item.